A quick tap on the phone keys is often lost: if a key is pressed and released between two ticks of the game loop, the game never sees it, so fast taps in menus do nothing. Also, starting a song can carry over play state from an earlier round instead of beginning on a fresh board. Every tap should count once, and every song should start clean.

Right now keyPressed sets the key's mask bit in KeyInput.defaultKeys and keyReleased clears it immediately. The game loop only samples defaultKeys once per tick, so a press and release that land between two ticks leave no trace. I'll keep releases pending in a separate mask and clear those bits from defaultKeys only at the end of the tick, after the scene has looked at them. If the same key is pressed again before that tick ends, keyPressed drops its pending release so the key stays held. Two full taps within one tick still merge into one, which I accept. I'll make both key handlers synchronized so the two masks are updated together. I think the tick's update runs under the same lock, but I need to check that, because the end-of-tick clearing should not interleave with a key event.

startSong should call resetPlay() before it pushes state 3, so a song does not inherit the previous round's scores or notes. Tests should check that eight immediate press/release pairs each move the menu highlight, and that help scrolling holds and stops correctly. A story song finished after a free-play round should count exactly one miss per press note it let through.